In the system notification list, friend-request rows can show the wrong state for the left button after scrolling. Once a row has been acted on, a recycled row for a different notification can still show the changed label or background, even though its right button is visible again and its left button is clickable again. Every friend-request row should start from the left button's normal label and look as defined in the layout, so that users are not shown an action as already taken when it has not been.

When `onBindViewHolder` handles a `NotificationFriendViewHolder`, it currently resets only two things: `mRightBtn` becomes visible and `mLeftBtn` becomes clickable. It then sets the date, the message and the avatar. Resetting those two flags suggests that other code, probably a click handler, hides the right button, makes the left one unclickable, and probably also changes the left button's text and background to show the request was handled. Text and background are never reset on bind, so when RecyclerView reuses the holder for another item, the modified label and background carry over.

I want to restore the left button's original text and background on every bind. I could hardcode a string resource and a drawable resource ID here, but that copies what the layout already defines and would drift if the layout changed. Instead, the holder constructor records the button's text and background right after `findViewById`, while they still hold the inflated defaults. It also records the background's `ConstantState`. On bind I use `newDrawable(mContext.getResources())`, so each rebind gets a fresh drawable rather than reusing one instance whose state may have been changed. If the background has no constant state, I fall back to the saved drawable itself. A null background stays null. I use `setBackgroundDrawable` because it works on older API levels, where `setBackground` does not.

A test should inflate a friend-request holder, bind it, change the left button's text and background the way the accept or decline path does, rebind it with another notification, and check that the text matches the layout default and the background is present again.